Many screens still wrap view lookups in explicit casts, for example "(TextView) view.findViewById(...)". The IDE and lint flag these as redundant, because the lookup already returns the field's declared type. This adds noise to every setup method. The cleanup should be uniform across the app's activities, fragments and adapters, with no change in how any screen behaves.

In SendEvent.setUpScreen, most assignments still cast the result of view.findViewById: the CardView for cardBehindMap, the MapView, the TextViews for title, description, capacity, date and address, and the send Button. The lines just below, virtualLinkTV and scrollView, already assign without a cast and work fine. findViewById is generic on current SDK levels, so the target type is inferred from the field. That makes the casts pure clutter. The date lookup also has an extra pair of parentheses around its id, and I'll drop that too.

The same pattern appears in InviteViewFragment, ProfilePic, VirtualLocationFragment, FriendsListFragment, ListAdapter, SignUp, BlockedUsersFragment and HomeFragment, so I'll sweep all of them together. Behavior stays identical. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, only at the assignment instead of an explicit cast. There's no new logic to test; a clean compile plus lint no longer reporting redundant casts is the check.